When an SOS alert request fails, the FAILURE analytics event reports the wrong attempt number. The first failed attempt is logged with alertCount 2 rather than 1. The event should carry the count of the attempt that actually failed, so that failure analytics match the real attempts.

In sendSosCallback.onFailure, the code calls sendSosRequest() first and only then logs through SosEventHelper.logAlertTriggered with alertCount. The doc comment spells out the effect: the FAILURE event carries the count of the retry that has already started. So sendSosRequest probably advances alertCount before the log reads it. That is why the first failure shows up as 2. The retry should still happen, and the logging itself is not at fault. The problem is the order of the two calls.

The smallest fix is to log before resending. The sosData null check stays as it is, and the retry still runs unconditionally. I would rather not subtract one from alertCount inside the log call. That would tie the log to how sendSosRequest counts attempts, and it would break if that counting changes. Reordering also means the log reads sosData and getLastLocation() before the resend can touch them, which is probably what we want. The doc comment needs to be rewritten so it describes the new order. A test should fail the first request and check that the FAILURE event has alertCount 1, that the next failure is logged with 2, and that a retry is still issued each time.